Some local variables in FaceFragment have names that say nothing about what they hold. In the PixelCopy screenshot path there is `bitmap1`. In the code that merges the live face preview into the background there are `face2`, `resultBitmap2` and `canvas1`. The numeric suffixes suggest siblings that do not exist, and they make it hard to tell the raw preview copy apart from the composed output. Please give these locals names that describe their roles. Behavior must stay exactly the same: the same screenshot request, the same circular crop, and the same encoded merged image.

On Android O and above, the screenshot branch creates an ARGB_8888 bitmap the size of `decorView`. It passes that bitmap to `PixelCopy.request` along with a `PixelCopyListener`. Any exception is caught and only logged. The local is called `bitmap1`, yet there is no `bitmap` or other numbered sibling in that scope. The suffix is noise, so plain `bitmap` is the honest name.

The merge code copies `resultBitmap` into `face2`, creates a new bitmap `resultBitmap2` and wraps it in `canvas1`. It draws `backgroundBitmap` onto that canvas, then draws a circle filled with a `BitmapShader` over `face2`. The circle has radius `248 * previewScale` and is centred at `bitmapWidth/2` and `borderTop + previewScale * 8 + radius`. The output bitmap is then passed to `BitmapEncoder.encode`, and the result is assigned to `mergedImageData`. The name `resultBitmap2` is especially misleading because `resultBitmap` exists just above and means something different. I want names that follow the data flow: `faceBitmap` for the copied preview, and `mergedBitmap` with `mergedCanvas` for the composite, which then matches `mergedImageData`.

I could restructure instead, for example by dropping the redundant `save()`/`restore()` pairs or by pulling the circle composition into a helper. I won't do that here. The aim is readability without any risk to the output. The empty save/restore calls and the redundant nested SDK check stay as they are. Pure renames of method locals cannot change behavior, provided the new names do not shadow or collide with anything already in scope. Before picking `bitmap`, `faceBitmap`, `mergedBitmap` and `mergedCanvas`, I still need to check the enclosing methods and the anonymous class around the PixelCopy call for existing locals or fields with those names. A collision with a local would fail to compile. A field with the same name would quietly be shadowed.

The same kind of cleanup makes sense in neighbouring classes. `PlayCompletionListener` keeps two aliases of `playerCallback.fragment`, `volumeFragment` and `fragment`; it should use one. `VolumeChangeObserver` builds a raw `WeakReference` and then casts the result of `get()`; it should use a typed reference and drop the cast. `VideoEncoder` names its catch parameters `e2` and `e3`; they should simply be `e`. Each of these is local and leaves behavior unchanged, and none of them touch FaceFragment's renamed variables.

No new behavior needs tests. The existing flows should still work: the PixelCopy request gets the same bitmap instance that is handed to the listener, and the merged image encodes to the same bytes as before. A build that compiles cleanly, plus a manual run of the face capture flow, should be enough to confirm that nothing else changed.